When a ride segment lasts exactly one hour, the ride weather map shows "60 minutes" rather than "1 hour 0 minutes". The other ride duration displays do the same. One hour should read in hour form everywhere, so that the formatting stays consistent at the boundary.

In RideWeatherMapPresenter, getFriendlyTime switches to the hour-plus-minute form only when time is strictly greater than 3600. Exactly 3600 falls through to the minutes branch and comes out as 60 minutes. The doc comment even describes that as intended, but it reads oddly to users. The fix is to make the comparison inclusive, so 3600 yields hour 1 and miniute 0 through the existing division and modulo. I am changing only the bound, not reworking the branches. Values just under 3600 still show minutes, and the below-60 seconds path is untouched. The doc comment needs to say that 3600 gives 1 hour 0 minutes.

PathDetailWeatherDialog.getFriendlyTime and RideRouteOverlay.formatDuration have the same strict bound. I am changing them together so the three displays agree. A test should pin down 3599, 3600, 3601 and 5430 in each.